DispatchLambda still uses opaque project-local names for its function shapes and results. It implements a01 with method h. Its payloads are cast to lz0 and wz0, it returns ju3.a, it calls content through o, and its default branch calls q73.b. Sibling lambda classes and ComposeScreens are moving to the standard Kotlin function interfaces, and ComposeScreens.showColorSwatch now takes a Function1. DispatchLambda needs to match that, so it keeps fitting wherever a two-argument composable is expected and still interoperates with the updated screens. Behaviour must stay exactly the same.

Today DispatchLambda implements a01 and exposes its body as h(composerArg, changedArg). It switches on a kind byte that the shown constructor always sets to 4, and each branch casts payload to the type that branch expects. Kind 0 treats it as an lz0 click handler. The list, grid and pager branches call item or page content through o, passing 6 for the list and 0 for the grid and pager. The default branch treats payload as a wz0 and calls q73.b(index, callback, composer, ce0.c0(1)). Every branch returns ju3.a as its result.

The need comes from the neighbouring code. ComposeScreens.showColorSwatch now declares its callback as Function1, and the other lambda classes (ContentLambda2, UiLambdaDispatch) now implement Function2 and Function3 and return Unit.INSTANCE. That means a01, lz0, wz0, c01 and ju3 are being replaced by Function2, Function0, Function1, Function4 and Unit. If DispatchLambda keeps a01 and wz0, any caller that now expects a Function2 won't accept it, and passing a wz0 into showColorSwatch won't type-check.

I could keep the old interfaces and add adapter shims, but that would leave two parallel vocabularies for the same shapes. The siblings already switched wholesale, so I'll do the same here. The class will implement Function2 and rename h to invoke. The constructor parameter and the default-branch cast become Function1, and kind 0's onClick becomes Function0. Kind 3's pageContent becomes Function4, called through invoke. The result value becomes Unit.INSTANCE. The default branch will call ComposeScreens.showColorSwatch directly instead of q73.b, since that is the named home of the swatch composable; I should confirm q73.b has no other callers that still depend on it. The c20 item content and the lm1 grid content also switch from o to invoke, so I need to check that those types now declare invoke. The composer-side names (e30, v01, S, V) stay as they are.

The edge cases are mostly about not changing behaviour. The changed value passed to the list item content must stay 6, and 0 for the grid and pager. The default branch still ignores the changed bits apart from unboxing them, and still passes ce0.c0(1). Any unknown kind must still fall through to the default branch. The constructor still ignores flags. Because payload is typed Object and cast per branch, the casts still compile but now check against the new interface types at run time. So anything building a DispatchLambda has to supply Kotlin function objects, and every construction site in the project needs a look.

A test should build the instance through the Function1 constructor and invoke it as a Function2 with a composer and a changed value. It should check that the result is Unit.INSTANCE and that the callback reaches showColorSwatch unchanged with index as the colour. For the list branch, it should confirm that item content receives 6, and that the grid and pager branches pass 0.